Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(SearchView)`. These casts are redundant noise and get flagged by lint. Clean them up so the view-binding code reads simply, without changing behaviour.

In `SearchChapterAct.initView`, `recyclerView` and the local `searchView` are assigned from `findViewById` with explicit `(RecyclerView)` and `(SearchView)` casts. `findViewById` is probably generic over its return type (`<T extends View> T`) in the SDK and support library this project builds against, so the target type is inferred and the casts add nothing. I still need to confirm that compileSdk and the support library version actually provide that signature before relying on it. Dropping the casts leaves runtime behaviour the same: the same views are bound, and the adapter, layout manager and query listener are wired as before.

The same cleanup belongs elsewhere. That covers `findViewById` calls in fragments, dialogs, view holders and custom views, a redundant `(View)` cast on `getChildAt`, and casts around a typed adapter's `getDatas`/`setDatas`. The adapter casts can only go if that adapter is typed on `Story` and accepts a `List`. No new test is needed. A successful compile plus a quick check that the search screen still filters and binds is enough.